PaymentProcessorProvider declares its fifteen processor handles, and every constructor parameter, with a type named `us.a_2`. The name is unclear. It says nothing about what the handle does, and it does not line up with the dependency-injection types the rest of the project is being moved onto. The class promises that each processor is built only when its payment type is requested, not at construction, and readers should be able to see that promise in the declared types. The provider should keep the same constructor parameter order, the same null-check behaviour and the same fields.

Today PaymentProcessorProvider keeps fifteen private final fields, one per payment type: online currency conversion, recipient, budget, tax, customs, private person, SBP refund and others. Each one is typed `us.a_2<X>`. The constructor takes the same fifteen handles in a different order. It starts with selfProcessor and ends with onlineCurrencyConversionProcessor and createPaymentLinkProcessor. Each argument goes through Intrinsics.checkNotNullParameter with its own name before any field is assigned. The class comment says processors are created when a type is requested, so these handles are deferred-creation wrappers. The name `us.a_2` does not say so.

The trouble is readability and consistency, not behaviour. Neighbouring code is moving to real library names. The QR document model factory now implements dagger.internal.Factory over a javax.inject.Provider. The application class uses kotlin.Lazy and RxJavaPlugins. This provider still carries a bare, meaningless generic type on its most important fields. Anyone checking whether a processor gets rebuilt on every call, or built once and reused, has nothing to go on.

I am choosing dagger.Lazy and not javax.inject.Provider, even though Provider sits right next door in the QR factory. That factory's comment says every get builds something new and nothing is cached. That fits a factory but not this class. Its documented contract is "built when requested", and dagger.Lazy probably gives exactly that: nothing is created at construction, and the first get creates the value and reuses it afterwards. Provider would suggest fresh instances on every lookup, and that is not what the comment describes. I am also writing the type fully qualified as dagger.Lazy rather than importing it. Other files in the project now import kotlin.Lazy, and the fully qualified form keeps a reader, or a later import change, from mixing the two up.

The edge cases are mostly about what must not move. The parameter order stays exactly as it is. The order of the field declarations stays the same. The null checks keep running first and keep reporting the parameter's own name, so a missing binding still fails construction with the same message. The generic argument of each handle stays paired with the same field. For example, the budget handle still carries KppDocumentMapper, and the self handle still carries PaymentDocumentUseCase. Some pairings look odd, such as sbpCreateQrProcessor holding a QrDocumentModel. I am not touching them here, because a type rename should not quietly re-wire processors.

Other code has to follow. The rest of the class reads these fields to fetch processors, and those call sites probably go through the handle's get method. They still need a look to confirm they compile against dagger.Lazy. The injection factory that builds this provider must now pass dagger.Lazy values, probably by wrapping its Provider inputs in the library's lazy adapter. Any test or manual wiring that builds the provider directly with the old handle type needs the same update.

A test should build the provider from fifteen dagger.Lazy instances that count how often their get is called. It should check that construction calls none of them. It should then check that requesting one payment type resolves only the matching handle, and resolves it once even when asked for twice. A second test should pass null in one position and confirm that construction fails with that parameter's name, such as "budgetProcessor". This pins down that the parameter order and the null checks survived the type change.